Sometimes the answer buttons in the quiz show no visible text, or the text sits far off to one side. The first line of each answer's label should start inside the button as it is drawn, for every question and every answer. A player who cannot read the choices cannot answer.

The quiz test walks through all ten questions. For each one it checks the "Question n of 10" label, that there are four answer buttons, and that a fresh asset image is shown. It never checks where the answer text lands inside its button. It is likely that a button's line gets laid out wider than the button, or that the view keeps a scroll offset from an earlier question. Then the text starts outside the visible area while the button still reports the right string.

I want the test to catch this directly rather than trusting getText. After letting the UI settle with idle(0), I take each button's getLayout().getLineLeft(0), subtract getScrollX(), and assert that the result is at least zero and below getWidth(). I use the button text as the failure message so that a failure names the bad answer. This checks only the first line, which is enough to show the label begins on screen.